Several composables and callbacks pass around project-specific function interfaces for zero-argument and two-argument callbacks, including the passcode screen's action callback and the animated error panel it drives. These interfaces do not match Kotlin's standard function types, so Kotlin lambdas and APIs that expect ordinary function types cannot be passed in or out without adapters, and the launched-effect helpers are typed against a separate suspend-specific interface. Callbacks throughout should use Kotlin's standard function types so lambdas interoperate directly and the types say what the code does.

ScreenTimeAction is a two-argument callback with two modes picked by its constructor. kind 0 reads the passcode state from the PasscodeViewModel, starts a launched effect keyed on the lock flag, and shows an AnimatedPanel while errorMessage is non-null. kind 1 forwards to PaywallComposables.rememberViewModel. It currently implements SuspendFunction2 and holds its block as a Supplier2. Its invoke takes a Composer and an int, though. It is a composable body, not a coroutine, so the suspend-flavoured interface does not describe it. The callback it holds is a plain zero-argument function.

I want ScreenTimeAction to implement kotlin.jvm.functions.Function2 and to type block as Function0. I also need to change both constructors and the local copy inside invoke. I could keep the local interfaces and add adapters where Kotlin code meets them, but that keeps two parallel sets of types and adds an allocation at every boundary. The standard types are what Kotlin lambdas already compile to. Suspend lambdas also surface on the JVM as Function2, with the continuation as the last argument. So casting the remembered effect object to Function2 before rememberLaunchedEffect is correct, as long as that helper's parameter type changes to match. I still need to check CommonUtils and confirm it does.

The casts are the risky part. An object from composer.M() that is cast to Function2 or Function0 must actually implement that interface, or the cast throws at runtime rather than failing to compile. For this file that means DeferredTaskRunner must implement Function0, because it is passed to AnimatedPanel. Whatever class builds the launched-effect block must implement Function2. AnimatedPanel's own signature has to accept Function0 for both the dismiss callback and supplier. The same swap applies in sibling files: SelectionBar.show, ProgressIndicators2, PreferenceItems.PreferenceRow, and the animation helpers, which now return State. Every implementer of the old interfaces probably needs a look.

A test should build ScreenTimeAction through each constructor with a Function0 lambda. It should check that the object is a Function2 and that kind comes out as 0 and 1. It should also run a composition of the passcode screen, so the Function2 cast in the effect and the Function0 cast for the panel both succeed with errorMessage null and non-null.